In the meditations list, liking an item when the server refuses the like (for example an error response with no body) leaves the loading overlay stuck on screen and can crash. Also, a failed meditations fetch hides the wrong loader. A refused like should hide the loader and leave the count unchanged.

In the like callback's onResponse, the code calls response.body().getStatus() with no check on body(). An HTTP 500 gives a null body, so this probably throws. Even when the status is not "true", progressLoader is hidden only inside the success branch, so any refused like leaves the overlay visible forever. I'll guard against a null body in the condition. I'll also move the progressLoader hide out of the branch to the end of onResponse, so it runs on every response. The local count and isUserLiked still change only on a "true" status. Separately, the list fetch's onFailure hides progressLoader, but the list fetch shows `progress`. That call should hide `progress`, which matches the sibling screens I'm fixing the same way.

A test should sign in and make the like endpoint return 500. It then clicks like on the first meditation and checks two things: progressLoader becomes GONE, and the likes text stays "0". I haven't looked at the like call's onFailure here, so that still needs a look to confirm it also hides the loader.